The health survey mishandles weight when the user has chosen pounds. The last stored weight is always prefilled in kilograms, and whatever is in the field is submitted as-is, so a pound value reaches the server labelled as if it were kilograms. Like height in centimetres, weight should always go out in kilograms, while the field shows the user's chosen unit. The survey should also accept decimal entries such as "70.5" in numeric fields instead of failing. It should keep the one-decimal weight readable on devices whose language uses a comma as the decimal separator.

The activity keeps `weightKg` and `weightLbs` and a `weightUnit` field. When the last stored weight comes back from the database, it formats it with `ClickGuard.formatWeight`, stores it as `weightKg`, and derives `weightLbs` through `ClickGuard.kgToLbs`. It then always writes `weightKg` into the weight EditText, even when the user is in pounds mode. On submit, the answers map is sent by `SubmitTask` exactly as entered. A user in pounds therefore sees a kilogram number under a pounds label, and if they type pounds, pounds are submitted.

I'll fix both ends. The prefill picks `weightLbs` or `weightKg` depending on whether `weightUnit` equals "lbs". In the submit path, right before `new SubmitTask().execute`, I'll replace the "weight" answer with `ClickGuard.lbsToKg` of itself when the unit is pounds. Another option is to convert on every keystroke and hold kilograms in the answers map all the time. But the text watcher already writes the displayed value into the answer, and the unit-switch logic relies on that. Converting once at the boundary keeps the form consistent with what the user sees and mirrors how height goes out in centimetres. I still need to check how `lbsToKg` treats an empty or malformed string. I also need to check whether a failed submit followed by a retry could convert an already-converted value, because the map is changed in place before the task runs.

The blur handler rewrites the weight field with `String.format("%.1f", ...)` using the default locale. On a device set to a comma-decimal language, that produces "70,0". Rewriting the field fires the watcher, and a later `Float.parseFloat` would then fail or misread it. Passing `Locale.US` keeps the dot. The new input screens elsewhere already format with `Locale.US`, so this matches them.

In the numeric field handler, the value is read with `Integer.parseInt`, which throws on "70.5" or on the "70.0" that the weight formatter itself produces. I'll parse with `Float.parseFloat` and cast to int for the range check. Anything whose integer part is above 999 is still clamped to "999" with `isCorrection` set, so the clamp behaves as before. The answer keeps the typed string when it is in range, so fractional input is not truncated in what is stored.

While I'm here, the end button's text color goes through a helper call, `i.h.e.a.c`, whose name makes it unclear what it does. I'll use `ContextCompat.getColor` with `R.color.color_ffffff` instead, and import `ContextCompat` and `Locale`. The behaviour should be the same, just readable.

Tests should pin down the following. In pounds mode, a stored weight prefills as its pounds equivalent, and submitting sends the kilogram conversion. In kilogram mode, nothing is converted. A decimal entry in a numeric field no longer throws, and one above 999 still becomes "999". Under a comma-decimal default locale, the reformatted weight keeps a dot and survives being parsed again. A retry after a failed submit in pounds mode should be checked so the weight is not converted twice.